Calling setPropertyValue on a WIA scanner currently does nothing, so the value is silently lost. It should apply the value like setProperty and emit the property-change event. A rejected value should be reported as an error, not thrown. Tests should also use the delayed property-mode constant by name.

Today WIAScanner.setPropertyValue only calls getCurrentItem() and drops the value, so callers of the int-based API never change the device. The fix is to route it through setProperty with the boxed value. Because the interface method does not throw, a MorenaException is caught and passed to Manager.error rather than propagated. I am not adding a separate write path, because reusing setProperty keeps one place where list checks and listener notification happen.

In the scanner tests, I switch the resolution write on 6151 to setPropertyValue. That pins two things: the current value reads back as 120, and the device listener still hears the change first. I also call setPropertyValue(6156, 9) with the out-of-list orientation just before the existing check, to show it returns without throwing while setProperty(6156, 9) still fails. Separately, PROP_MODE_DELAYED becomes 0x0002 in Configuration. The delayed-mode scan test should then pass that named constant instead of PROP_MODE_MASK.